Two problems need fixing. First, the retry of a token refresh runs from inside a request-queue event callback and unregisters its own listener there, which can misbehave while the queue is still dispatching events. It should be deferred to the main thread. Second, follower due dates are formatted with the device locale, so some locales produce non-ASCII digits and malformed timestamps.

Right now, when the REQUEST_FINISHED event arrives, the listener calls forceRefreshToken() directly and then calls volleyRequestQueue.removeRequestEventListener(this). That is re-entrant. The listener changes the queue's listener set, and starts a new request, while the queue is probably still walking its listeners for that very event. To fix it I post the work to a Handler bound to Looper.getMainLooper(), which needs a Looper import. I also swap the order so the listener is removed first. That way the new refresh request cannot fire REQUEST_FINISHED back into this listener. The comment says isRefreshingToken is cleared before this point, and deferring the call keeps that true.

For the due date, the pattern has a literal 'Z' and is meant to be machine-readable. Locale.getDefault() can swap in localized digits, for example Arabic-Indic. Locale.US pins ASCII output. The default time zone stays as it is, as the existing comment describes. A test should format a known date with an Arabic default locale and check the string is ASCII. It should also check that the listener is removed before the next refresh fires.